Other code needs to reach the price suggestion screen's internal views and helpers: the items adapter, the price input, the header view and the pricing tip phrase helper. Today they are private to the fragment, so callers and tests cannot inspect or drive them. They should be reachable from outside the fragment.

PriceSuggestionFragment holds itemsAdapter as a private lateinit ItemGridPriceSuggestionAdapter. It also keeps priceInput, headerView and pricingTipPhraseHelper as private nullable vars. Nothing outside the class can read or set them. The other changes probably need to touch these from elsewhere, most likely tests or a collaborating class. I'm dropping the private modifier so they fall back to Kotlin's default public visibility. The adapter MergeAdapter and the injected configuration stay as they are.

Changing private to internal would be tighter, but anything in another module could not see it. An Android annotation marking visibility for tests would document intent, but it adds no access on its own. Plain public is simplest. The catch is that itemsAdapter is lateinit, so an outside read before the fragment assigns it throws. The nullable views stay null until the fragment creates them. I still need to check the callers in the other changes and confirm they read only after view creation. A test should read these properties after the view is created and check they are populated.